Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. That makes the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In BuyerTipsActivity, adjustStatusBarHeight resizes the status bar placeholder only when SDK_INT >= 21. getStatusBarColor returns black below 23 and white otherwise. The comments already say "API 21" and "API 23", but the code uses raw integers, so a reader has to map them to releases in their head. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is. The same sweep covers the other classes: KITKAT for 19, JELLY_BEAN for 16, TIRAMISU for 33. I'm not refactoring the redundant nested LOLLIPOP check in ShopTagsConvergeActivity, or the identical branches in openNotificationSettings, because this is meant to be a purely mechanical rename.

The main risk is mistyping a constant or flipping an operator. For example, the `<=` checks against 23 must stay `<=` against M. TIRAMISU also needs a compile SDK that defines it. A test would only need to confirm that behaviour is unchanged at the boundary levels 15/16, 18/19, 20/21, 22/23, 23/24 and 32/33. Review is probably enough, plus a build and lint pass.